Two problems show up when working with saved estimates. Editing an estimate while offline, or without changing its location text, loses the stored latitude and longitude, so the saved position goes missing. Also, once a job has been completed, the detail screen stays in its greyed "completed" look. An estimate entered afterwards, after going back or deleting, shows no Complete button and cannot be completed. An edit should keep the existing coordinates, and every new estimate should be completable whatever was shown before.

On edit, the save path in EstimatorActivity geocodes the address again only when the device is connected and the location text differs from `locationCheck`. Otherwise it never calls `setLat`/`setLng` on the object it passes to `UpdateEstimate`. That object probably carries default coordinates, so the update overwrites the stored position. The loading code already reads `ObjDatabase` when an estimate is opened for editing, so I'll store its `getLat()`/`getLng()` in new `lat`/`lng` fields there. In the else branch I'll set them back on the object before updating. I could instead change `UpdateEstimate` to leave the coordinate columns alone, or re-read the row just before saving. Both reach into the DB helper and add a query. Keeping the values that were loaded with the estimate stays local to the activity, and it matches how `locationCheck` is already kept. I'll update the comment over that branch to say so.

The completed look comes from `ChangeDetailLayout`. It sets the detail background and amount colours and makes `btn_Complete` INVISIBLE, and nothing ever undoes it. I'll add `ResetDetailLayout` to put back a white background, black amount text and a visible Complete button. I'll call it in the two places that clear the form and show `layout_estimate` again, which are probably the back-from-details and after-delete resets.

The test should pin down both behaviours. After an edit that keeps the same location, the stored lat and lng must still equal the originally geocoded values, within a small tolerance. After completing one estimate and going back, a new save must show a white details background, a black estimated amount and a visible Complete button, and completing it must succeed. After completing and then deleting that estimate, the next new estimate must also show Complete. The row counts must show that only the deleted estimate went away.